The pull-to-refresh list screens have no test showing what happens when a load-more request is lost to the network. The list should stop loading, show the usual error feedback, and ask for the same page again on the next pull. That way users don't get stuck or skip entries.

Today the my-collection test waits for ten rows, pulls to load more and waits for the count to exceed ten. It never checks the failure path. The integral test covers that path by stopping and restarting a server through reflection. After the restart the server has forgotten the session, so the retry yields a 1011 error rather than the next page. That checks the wrong thing and is fragile. I'd rather have one shared helper, dropNextRequest, in the test bases. It probably needs adding or checking there. It loses exactly one request, so the session survives and the retry can really fetch the page.

In the collection test I call dropNextRequest, then pull for more. I wait for ShadowToast's latest toast to equal the secerErro string, which is why the ShadowToast import is needed. Then the existing pull must still grow the list past ten. That pins down two things: the failed load-more ended, and the retry still added rows. The translate-record screen shows a dialog rather than a toast, so its test waits for the dialog to close instead.